The merchant documents screen no longer builds against the current utility APIs. The screen-width helper and the stored merchant-ID reader are now exposed differently. The screen should compile again and keep sizing the business-licence image and reading the merchant ID as before.

MerchantDocumentsActivity sizes the licence image from the screen width minus qb_px_40. It falls back to half that width when imgWidth is zero. Today it calls ScreenUtils.screenWidth() and MerchantEntryParams.readMerId(this), and neither form matches the helpers the project now provides. ScreenUtils offers getScreenWidth(). MerchantEntryParams is reached through its INSTANCE singleton, which is probably a Java-style static field, so Kotlin has to name it explicitly.

I only change the call sites and leave the helpers alone. MerchantActivity and MerchantInformationActivity make the same readMerId switch, and they depend on the current shape too. The sizing arithmetic, the zero-width fallback and getMerId's Long return stay as they are. Other callers of screenWidth() still need a look. A test should check that getMerId returns the stored ID, and that the image height still falls back correctly when imgWidth is zero.